Reading a drop target from a detail-view container's drop-target list still needs a cast to WidgetDropTarget in the header/footer container and its config manager. This clutters the code and hides type mistakes. Callers should get WidgetDropTarget straight from the list, with no casts.

In HeaderFooterWidgetContainerPanel, findWidgetDropTargetBefore and findWidgetDropTargetAfter take the first or last element of getDropTargets() when the node panel is the header or footer. Each time they cast the result to WidgetDropTarget. The config manager does the same when it pulls out the root target at index 0 to remove it and re-add it in place. The casts are only there because the list accessor probably does not declare its element type as WidgetDropTarget. So the fix belongs at that declaration, probably in DetailViewContainerPanel or its base, not at each call site.

Once the accessor's return type is typed to WidgetDropTarget, I drop the casts everywhere it is read. I still need to check that every element added to the list really is a WidgetDropTarget. Any other subclasses or callers that add to the list or cast from it need a look too. Behaviour does not change, including the rule that the list must not be empty. A compile of all callers is the main check. A test could pin down that the header maps to the first target and the footer to the last.